The alert chain manager now takes a type parameter for the data its chain carries, so the AI filter dialog helper's chain setup no longer compiles. Both of its chains, the permission check and the one that starts with the mobile-network warning, need to build again and keep running the same interceptors.

In AiFilterDialogHelper, checkAiFilterPermissionsDialog and the later method that clears dataDeliverer and resets destroyed both build a chain with a bare AlertChainManager.create(). The other callers, EliminatePermissionObserver, GroupPhotoPermissionHelper and GroupPhotoEntranceHelper, are moving to create<Bundle>(). So I take it that create is now generic and the chain data is a Bundle. Type inference probably cannot pick the type from the apply block with its addInterceptor calls, so I pass Bundle explicitly. I could try to make the interceptors carry the type instead, but matching the other call sites is simpler and keeps all the chains alike.

The interceptors and their order stay as they are. The Bundle import is probably already in this file, which I still need to check. The proceed parameter is renamed in at least one caller (chainDataDeliverer becomes deliverer), so I need to check any named arguments used here. A test should check that both chains still run in the same order and that, after the reset, the finish callback still gets the result.